Every network call in the memo return invoice screen, and in the other fragments that build Volley requests, sets its retry policy through a Java-style getter call on the shared `CommonUtilities` helper. The shared default retry policy is meant to be read as a Kotlin property, and the call sites need to follow so the project compiles and reads idiomatically. Each request must still get the same shared default timeout and retry behaviour as today, with nothing else about the requests changing.

Right now each request-building method in this fragment creates its Volley request, sets `retryPolicy` from `CommonUtilities.getDefaultRetryPolicy()`, and hands it to `VolleySingleton` to queue. The same pattern repeats in the login, OTP, registration, reset password, order list, notification, contact and retailer stock fragments. Once the helper exposes the default policy as a Kotlin property, Kotlin callers probably cannot keep calling a `get...()` method on it. So every call site has to switch to plain property access. The request bodies, headers, listeners and queueing stay as they are.

I could keep an explicit function next to the property so that callers do not need to change. That would leave two ways to get the same thing, and the getter-call style is exactly what I want to remove. Updating the call sites is mechanical and keeps one clear entry point.

The edge case that matters is object identity. Volley's `DefaultRetryPolicy` tracks its current timeout and retry count as it is used. I need to confirm that the property builds a new policy on each read, for example through a custom getter, and is not one stored instance shared by every request. Otherwise concurrent or later requests would share backoff state. The fragments not listed here also need a search for any remaining `getDefaultRetryPolicy()` calls, Java callers included. A test should pin down two things: two reads of the property give distinct instances, and each instance has the expected default timeout, retry count and backoff. A build with no leftover getter calls confirms the rest.